The ZljImageLoader builder is called through several different vocabularies across the cards and adapters. A URL is passed with loadUrl, load, setUrl or setImageUrl. A target is set with setTarget, setImageView or into. Corners are set with setRadius or setCornerRadius. Calls end in start or load. This makes call sites hard to read and keeps the loader's old aliases alive. All image-loading calls should use one consistent fluent style: fromUrl/fromDrawable, into, radius, roundedCorners, size, then start. Loading behaviour, radii, blur and corner types must not change.

In this card view, ZljImageLoader is called in three places. The topic avatar path uses loadUrl, setRadius(6), setCornerType(ALL) and setTarget, then start. The second avatar path uses loadUrl, setTarget and setRadius(6). The blurred background path uses loadDrawable with setBlurRadius(50), setRadius(6) and setTarget. The other cards in this family use yet other aliases (setImageUrl, setImageView, setCornerRadius, setDrawable, load, setUrl, setImageSize), and CardViewAdapter29 even ends its chain with load() rather than start(). So there is no single way to read a loader chain.

I'm moving every call site to one set of names: fromUrl or fromDrawable for the source, into for the target, radius for the corner radius, roundedCorners for the corner type, size for the image size, and start to fire. setBlurRadius keeps its current name, since no replacement is part of this convention. The values stay the same: radius 6, blur 50, corner type ALL, and the placeholder and error drawables in other adapters.

Within a chain I only change names, not the order of calls; in the second avatar call into still comes before radius. That is fine as long as the builder only records settings until start(). The loader has to expose fromUrl, fromDrawable, into, radius, roundedCorners and size, and I still need to confirm that each one forwards to the same underlying setting as the old alias. A test should build a chain each way and check that the resulting request has the same source, target, radius, corner type, blur and size, and that start() is what triggers the load.